The role editor view model keeps its state in a field typed as the concrete internal state-flow class, and it updates that state through a method with a one-letter name that nothing else describes. This ties the editor, and the other view models written the same way, to an internal implementation type, and it makes the compare-and-swap update loops hard to read and check. The state should be held behind the public mutable state-flow interface. Every update should go through the documented compare-and-set and setValue operations. Behaviour, retry semantics and the resulting UI states must not change.

Today RoleEditorViewModel declares stateFlow as StateFlowImpl and exposes it read-only as uiState. Every writer (clearError, the custom-role add path, category selection, removeCustomRole, updateCustomInput, the role toggle, and the save guard that refuses a partial set with the reload message) runs the same loop. It reads flow.getValue(), builds a copy of ProfileRoleEditorUiState from that value, and calls flow.i(expected, next), repeating until that call returns true. The loop only works if i is a compare-and-set that fails when the value has moved on. Nothing in the name says so. The class comment even promises that every write re-reads the current value, so the intent is clear, but the call that carries it is opaque.

The root problem is that the code depends on the concrete implementation class and its internal method names, not on the contract. kotlinx.coroutines offers MutableStateFlow as the public interface, and its compareAndSet has exactly the semantics these loops rely on. It compares the expected value with the current one and swaps only on a match. Typing the field and the locals as MutableStateFlow and calling compareAndSet says the intent directly and drops the dependency on the implementation type. Sibling classes such as NetworkProfileViewModel, ActionDispatcher5 and PostEditorAction2 follow the same pattern. There a two-argument k(null, newState) call is probably an unconditional write, and setValue(newState) is its public form. They need the same treatment so that the field types stay consistent wherever a view model's flow is passed around or shared. Further call sites elsewhere in the project probably need a look too.

I could wrap the loops in a single helper, or use the update extension function, but that would change more code than needed and move where the copy is built. The one spot in the add path that breaks out of the loop with a return after a successful swap would also need reshaping. I want this to be a pure type-and-call substitution. The loop bodies, the copy arguments and the bitmask constants such as 383, 359, 353, 367, 377 and 379 stay as they are. So I keep the explicit do/while loops and change only the declared type and the method called.

Edge cases are mostly about not disturbing the existing semantics. In the add path, a successful compareAndSet must still return right away, because the new choice is appended and selected in the same update. On failure it must still fall through and retry against a fresh value. updateCustomInput re-reads this.stateFlow inside the loop, and that stays as it is. Equality in compareAndSet is by equals, not identity. For these immutable copy-built states that only means a retry may succeed when an equal state was written in between, which is harmless. The field stays final and public, so constructors and anything else that reads stateFlow must accept the interface type. I need to check that the constructor creates the flow through the public MutableStateFlow factory, or that its result is at least assignable.

Other files change in step. NetworkProfileViewModel's constructor parameter becomes MutableStateFlow, so every caller that passes a flow has to compile against that type. The onboarding and phone-registration view models reached through PostEditorAction2 also have to expose MutableStateFlow fields.

For tests, I would pin down that each RoleEditorViewModel operation produces the same resulting state as before. That covers the error message for empty input, the limit of three selected keys with its message, the duplicate-role message, input trimmed to 20 characters, and the removal of a custom role along with its key. A concurrency test should interleave two updaters on the same view model and assert that no write is lost. That shows compareAndSet still retries when the expected value is stale.